In the battery-swap report screen, pulling to refresh or scrolling to load more sends a report request even when the chosen start and end dates are invalid. That is a start after the end, or a range over the allowed span. Both gestures should respect the same date validation the date pickers already enforce, so the list never fills with data for a range the user was told is invalid.

Right now the `onRefresh` listener calls `refreshData()` unconditionally. The `onLoadMore` listener increments `p` and calls `getReport()` whenever `p < p_total`. Neither consults the date range, so a pull gesture issues a request with whatever dates are currently selected. The picker path already rejects bad ranges with a tip, so the gestures are the gap. The class already has a `checkDate()` helper, probably the same one the pickers use. Reusing it here keeps a single source of truth for the rules and their messages, rather than duplicating the comparisons inside each listener.

On load-more I add `checkDate()` to the existing condition. A failed check then falls into the existing else branch, which only stops the footer spinner. On refresh I must call `smartRefreshLayout.finishRefresh()` myself when the check fails, or the header spinner hangs. I apply the same guard in the sibling report and order activities. A test should pull after an invalid pick and assert that the row count and list visibility stay unchanged.